The audio cache service has several confusing leftovers. One local boolean is named givenBTD, which says nothing about its purpose, which is to decide whether the active-download counter should be decremented. Progress values are called progress2 in the broadcast handler, in the setProgress method and in the AudioCacheApi interface. There is also a stray System.currentTimeMillis() call whose result is thrown away. I want these cleaned up so the code reads clearly, with no change in behaviour. That makes later maintenance of the download bookkeeping less error-prone.

Right now the download-complete handler computes givenBTD as isCurrentFile || isPending(from_uri). It has to compute this before the key is removed from pendingDownloads, as the existing comment warns. Later it uses the flag to decide whether to decrement activeDownloads. The name hides that purpose, so I'll rename it countsDown. That matches what it controls and fits the comment "Only count down downloads…". I'm keeping the computation where it is. Moving it after the removal would make isPending always false and skip the countdown.

The name progress2 shows up in three places. In the progress broadcast it holds the PROGRESS_BYTES extra that feeds setProgress on the notification builder. It is also the parameter of setProgress(String, int) in this class, and the parameter of the same method in AudioCacheApi. The suffix suggests there is a second progress value, but there isn't one, so it becomes plain progress everywhere. I'll update the interface declaration at the same time so the signature reads the same on both sides. Parameter names don't affect overriding, but consistency helps. In the broadcast handler a local named progress won't clash with anything, since the other progress local there is progressMax.

In the save path, System.currentTimeMillis() is called and its result is discarded before startSaver. It has no effect, so I'll delete it. hasChangedSinceSave() and startSaver(currentFile, cacheMap) stay exactly as they are. None of this changes behaviour, so existing tests should pass unchanged. If I add a test, it should pin down that a completed download for a pending URI still decrements activeDownloads exactly once. It should also check that progress extras still reach the notification.